The download code builds its stat reports by calling the HTTP DNS service through a method whose name, 胂, is unclear. Several places across the project do the same. Readers cannot tell what the call does, and it is fragile to keep. Server-IP reporting in MultiThreadDownloader should use the service's readable host-to-IP lookup, getIpsByHost. The reported values should not change.

In MultiThreadDownloader, two stat-reporting blocks fill serverIpKey from HttpDnsService.getService().胂(host).mIps joined with commas. The first block takes the host from the CDN APK URL. The second takes it from response.request().url().host() and sits next to the download consume time. The method name gives no hint that it resolves a host to its IP list. The same call is being renamed across the project to getIpsByHost in CommonDownloadTask, DefaultNetworkService and DnsManager, and GslbDnsResolver moves its 꿽 lookup to getIpsByHost. The GSLB resolver also gets setLogEnabled, setHttpsEnable and setGslbEventMessager. This file has to move to the new name with them, or it stops compiling once the old name is gone.

The change here is only the method name. The host argument, the mIps field and the comma join stay the same, so the reported values do not change. Both calls already sit inside try blocks that log failures, as the comment on the first one notes. A bad URL or a failed lookup therefore still stays out of the download flow. Other files that change and are not listed probably still need a look for any leftover 胂 calls. A test should check that serverIpKey holds the comma-joined IPs for the host on both reporting paths.